The delete callback on the share dialog is a lowercase interface named `delete`, registered through `setDelete` and stored in a field `del`. A local variable in the dialog also has the name `del` and shadows that field. This is confusing. The callback should get a conventional listener name, and every place that implements or registers it should follow. Behaviour must stay the same.

ShareDialog declares a nested interface `delete` with one method, `deleteData()`. Callers hand an implementation to `setDelete`, which keeps it in the field `del`. After a successful `removeTimeline` call, the async task's `onPostExecute` runs `del.deleteData()`. The click handler also creates a local `ShareDialogAsyncTask del`, which shadows the field, and a comment is needed to explain which `del` is meant. A type name in lowercase that reads like a verb goes against Java conventions and makes the code hard to read.

I'm renaming the interface to `OnDeleteListener`, the field to `onDeleteListener`, the setter to `setOnDeleteListener`, and the local to `task`. That clears the shadowing without changing any logic. `deleteData()` keeps its name, so the implementors only need their `implements` clause changed. Those are PhotosAdapter, PhotoDeleteCallback, ShareDeleteListener and ShareDeleteListener2. The call sites in PhotosAdapter, ShareClickListener, ShareClickListener2 and PhotoActivity move to the new setter. The listener is still used without a null check, so it still has to be set before a delete completes. Compiling the project is the main check. A test could also confirm that a successful delete still calls `deleteData()` on the registered listener.